Several stock-transfer screens each decide on their own whether the branch lookup reply can be used. They all repeat the same long condition inline. I want that rule to live in one place so the screens cannot drift apart. The current behaviour should stay exactly the same.

In StockTransfer72EActivity and several sibling screens, the branch lookup reply is parsed with Gson into FromBrRes. The code then accepts it only if three things hold: it is non-null, getReseult() is non-null, and it is either not "success" or carries a non-empty output list. That last part matters because a success is followed straight away by reading getOutput().get(0) for the name and branch id. An empty list would throw there, and any reply that fails the check is treated as an API or network problem.

The same expression is copied into every screen. Fixing one copy and missing another is a real risk. I am putting it on FromBrRes as a static method that takes the parsed object. A static method is needed because the object itself may be null, so an instance method would not work. Each screen then calls that method. A test should cover several cases: null, a null result, "success" with a null or empty output, "SUCCESS" in any letter case with one row, and a non-success result with no output, which should still count as usable.